The flashlight's inventory-tick procedure declares a local `BatteryDrain` that is set to 0 and never used. It adds noise and suggests drain logic that isn't there. Remove it so the procedure only declares what it uses, with no change in behaviour.

In FlashlightONItemInInventoryTickProcedure, the tick body declares `distance` and `BatteryDrain`, both initialised to 0, right after the null-entity guard. From what I can see, `BatteryDrain` is never read or assigned afterward. The real battery state lives in the stack's Battery value and the flag that the comment says is rebuilt from it each call. A dead local like this misleads readers into looking for a drain amount that doesn't exist, and compilers or IDEs flag it as unused. I still need to search the rest of the method to confirm nothing refers to it before I delete the declaration.

I'll leave `distance` alone because it may still be used further down. The shakelight procedure has the same unused `BatteryDrain` declaration, so I'm removing it there too to keep the two consistent.

Nothing observable should change. The check I care about is that the project still compiles. A test would only need to confirm that the Battery-driven flag and the drain behaviour stay exactly as they are.